The order-exception screen for sellers (adding a login-code exception, reporting a wrong password, loading the exception count) still calls the old HttpRequest surface: the BASE_URL constant, execute(...), and a callback that overrides isActive(). The HttpRequest helper is being moved to a single shape across the app, so these calls no longer line up with it. The screen's requests need to go through the current API so the screen builds and behaves as it did before.

Each of the three request methods here follows the same pattern. It builds a URL from HttpRequest.BASE_URL plus an order_exception path and adds the "orderno" param. It then calls request.execute with an anonymous HttpRequest.HttpCallback whose isActive() returns the fragment's own isActive(). Other fragments are moving to HttpRequest.baseUrl, executeWithCallback(...), and a callback method named isValid(). This file has to follow, or it stops lining up with the helper class.

The fix is a mechanical rename at each call site: baseUrl for BASE_URL, executeWithCallback for execute, and isValid for the isActive override. I keep the inner body calling SellerOrderExceptionSelectFrag.this.isActive(), because that is the fragment's method and is not renamed. The qualified this matters. Without it, the call inside the anonymous class would resolve to the callback's own method, and the callback would be asking about itself. I am not adding a local wrapper or alias to keep the old names alive, since other files are dropping them too and a shim would only split the style.

Some things still need a look. In the WorkerInstructDD fragment, the response method becomes onResult instead of onResponse. The override in this file lies below the hunks I am touching, so I need to check whether it also has to be renamed. Error helpers like extractError are being renamed as well (to getErrorMessage), so any such use here needs the same check. Paths and params, including the -1 in loadExceptionCount, stay as they are. A quick check should pin down three things: the screen compiles, each request posts to the same endpoint, and a callback arriving after the fragment is detached is still ignored.